The sound-playing calls here are cluttered with redundant casts: a (SoundEvent) cast on the registry lookup and (float) casts on literal volume and pitch values. We want them gone so the code reads cleanly and matches the same tidy-up across the other mod files, with no change in behaviour.

In the hurt procedure, the ghost plays the "entity.ghast.hurt" sound through world.func_184133_a at a BlockPos built from x, y and z. The lookup ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, so the explicit cast does nothing. The literal 1 arguments are wrapped in (float) casts that are also unnecessary, because an int literal widens to float on its own. This is noise, not a bug. I am removing it so the file matches the sibling classes, where the same pattern (SoundEvent casts, (int) (1) and (float) 1) is being stripped.

I am only dropping casts. The argument order, the sound category, the position and the null player stay as they are. So there is no behavioural edge case here, and overload resolution should still pick the float-taking method. The check is that this compiles cleanly and that the ghast hurt sound still plays at volume and pitch 1.